In the phrase library, if a scene's fetch fails after the user has already switched to a different scene, the failure message still shows on the newly chosen scene. A stale scene's result should touch neither the items nor the error of the scene on screen.

Right now loadLibraryPhrases drops a successful result when the scene it fetched is no longer libraryScene. The finally block only clears libraryLoading when the scene still matches. The catch block has no such check and sets libraryError on every failure. So a slow request for a scene the user has left can fail late and put "加载失败", or the exception message, on top of whatever scene is now selected, even though that scene may have loaded fine.

The fix is to wrap the assignment in the catch with the same scene == libraryScene check that the success path and the finally block already use. That keeps all three outcomes consistent. I'm not going to cancel the earlier job instead, because the existing code already relies on this compare-against-current-scene pattern. I'll update the comment so it says stale scenes overwrite neither items nor error. A test should switch scenes while a fetch is in flight, make the old fetch throw, and check that libraryError is unchanged. It should also check that a failure on the current scene still sets the error.